The screen widgets hold their owning canvas in a field called `font`, which is misleading. Every screen has to cast that field to `MainCanvas2` before it can reach shared state like `gameBoard`, `dataStore` or the test scene. The test scene itself sits behind the name `sceneSelector`, which does not say what it is. Reading and changing the test menu, room, main menu and data screens is harder than it should be. The reference should be named and typed for what it is, and the test scene should have a clear name. Behaviour must not change.

In the test menu screen, each reach into shared game state goes through `((MainCanvas2) this.font)`. This covers adjusting volume on entry, checking `isTaskRunning` while sliding the room list, painting `Messages`, returning to `dataStore`, and starting the test. Key handling also calls `this.font.getGameAction`, and navigation calls `this.font.showScene`. So `font` is really the canvas, but it is probably declared in the base `Widget` with a looser type, which is why the casts appear everywhere. The room screen, main menu screen and data store show the same pattern, some through `super.font`.

The cause is the base field's name and declared type. Adding a helper that hides the cast in each screen would only move the problem around. I will give `Widget` a properly named `canvas` field, typed so that `gameBoard`, `dataStore` and the test scene are reachable directly. Then every screen drops its casts. That means checking how `Widget` declares and assigns the field today, and confirming that every widget really is owned by a `MainCanvas2` instance. If some widget is owned by a plain `MainCanvas`, the narrower type would fail there. Calls like `getGameAction` and `showScene` must still resolve on the new type, and that also needs a look.

In the same pass I am renaming `sceneSelector` to `testScreen`. In this file its only uses are setting `difficulty` and showing it from cases 0, 2 and 3 of the selection switch, with difficulty 2, 0 and 1 respectively. Those values have to carry over exactly. Every other file that touches the field must follow the rename, including wherever the canvas creates it. The rename and the retyping reach beyond the files here, so a full build is the real check that nothing still refers to `font` or `sceneSelector`.

There is no intended behaviour change. Tests, or a manual pass, should confirm a few things. Entering the test menu resets `cursorIndex` and applies volume. The slide-in still waits while a task runs. Back closes an open dialog, or otherwise returns to the data store. Each menu entry starts the test at the same difficulty as before, and index 1 still shows help. Something similar applies to the room, main menu and data store screens.